This screen imports LocalBroadcastManager from a project-local copy in the app's receiver package, not the Android support library class. The app should use the standard support-library implementation so in-app broadcasts behave predictably and the app doesn't carry its own duplicate of framework code.

Right now this file pulls LocalBroadcastManager from com.zalvafen.daqsoft.agritainment.receiver, a project-local class that probably mirrors the support library's API. The file also imports the main fragments FragmentNotBegin, FragmentNotPass and FragmentWaitCheck, and probably registers or sends local broadcasts to them. A hand-kept copy can drift from the real one, and if some classes use the copy while others use android.support.v4.content.LocalBroadcastManager, they talk to two separate singletons and never hear each other's broadcasts.

So I'm pointing the import at the support library instead of patching the local copy. If getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same signatures, only the import needs to change here. I still need to check every other file that imports the receiver-package class and switch them together, otherwise senders and receivers end up on different instances. Once nothing references the local class, it can probably be deleted. A test should confirm that a broadcast sent from one component reaches a receiver registered in another through the support-library instance.